In the equipment detail screen, the result handler checks a bare 131415 to recognise a cancelled selection dialog. Nothing in the code says what that number is, and nothing keeps it in step with what the dialog actually returns. Compare against the dialog's own named cancel result so the meaning is clear and cannot silently drift.

Right now onActivityResult in EquipmentDetailActivity treats every result code except 131415 as an index into userListBean's data. It takes the IMEI and mobile at that index and passes them to AllLoginInterface.unbindUser, and the outcome comes back through handler. The literal 131415 is the selection dialog's cancel code, but it is duplicated rather than referenced. DeviceManageActivity has the same check. If the dialog ever changed its value, a cancel would be read as an index and would either unbind the wrong user or go out of bounds. I'll compare against SelectDialogActivity.RESULT_CANCEL. The constant belongs on the dialog that produces the code, not in each caller.

The value needs to stay 131415 so behaviour does not change, and I still need to confirm the dialog sets exactly that constant when it cancels. I'm aware the other branch is unguarded: a code like RESULT_OK would also be used as an index. That needs a separate look and is out of scope here. DeviceManageActivity gets the same substitution. A test should confirm that cancelling the dialog never calls unbindUser, and that a valid index unbinds the matching user.